The Room database declaration still lists the old Chapter, Comic and Page entities and a single catch-all Converters class. The rest of the data layer now works with the persistence-object models and their per-type converters, so the database must register those to keep compiling and storing data.

Today the @Database annotation names Chapter, Comic and Page as entities, and @TypeConverters points at one Converters class. The DAOs and insertion adapters now bind ComicsPo and PagePo. They run category lists, int lists and download status through dedicated converters. The hand-written schema delegate also checks seven tables against the version 6 shape. So the entity list and the converter registration here have to move to the po types, or Room's generated code and the schema check will disagree with the DAOs.

I will import the com.britevo.comics.model.po package. I will swap in ChapterPo, ComicsPo and PagePo, and register StringListConverter, IntListConverter and DownloadStatusConverter by fully qualified name. This keeps each conversion separate rather than folding it back into one class. ReadHistory, PurchaseRecord and DownloadRecord stay as they are. I still need to check that each po entity maps to the same table and column names as before. Otherwise the existing migrations and the ComicSchemaDelegate validation would fail on upgraded installs. A test should open a version-6 database and pass validation. It should also round-trip a comic's category list and a page's download status.